The key, mouse and focus handlers reach the viewer frame through an indirect `_this` reference held on the frame (`frame._this`, `viewerFrame._this`), even though they already hold the frame itself. This makes the handlers harder to read and keeps a redundant self-reference in use. The handlers should talk to the frame they were given directly. Dialogues, the player thread, focus requests and mouse-video lookups should behave exactly as they do now. This tidies up code that is awkward to maintain.

Today KeyHandler already keeps a `frame` field, yet in several places it passes or calls through `frame._this`. It constructs DeleteDialogue, GotoDialogue, HelpDialogue and PlayerThread with `frame._this`. It calls `frame._this.requestFocus()` after showing laps and `frame._this.getMouseVideoNumber()` when moving frames. MouseClickListener and FocusHandler do the same through `viewerFrame._this`. `_this` is probably just a self-reference to the same ViewerFrame instance, so the handlers are doing a needless hop.

My plan is to use `frame` (and `viewerFrame`) directly at each of these sites. I don't want a second field or a wrapper, because the handlers already hold the right object. Before I rely on that, I need to confirm that `_this` is always assigned to the frame itself and never to some other component, and that it is set before any handler runs. If either turns out false, this is a change in behaviour and not a cleanup. The dialogue and thread constructors must accept the frame's declared type, which they should if `_this` has that type.

The same cleanup goes in MouseClickListener and FocusHandler. There I can also drop the redundant `super()` calls and the casts on `_selectedKarts.get` and `_selectedLaps.get`, assuming those lists are generically typed. Once nothing reads `_this` anymore, the field itself may be removable, but other files still need a look for uses first. A test should check that pressing H, G and Delete still opens the dialogues against the frame, that space starts the player thread, and that comma and period move frames for the video under the mouse.